On the manual intervention list, a pull-to-refresh that overlaps a still-pending load-more request can corrupt the list. The late load-more reply is handled as if it belonged to the refresh. Its records replace the freshly loaded first page or get mixed into it, and the load-more footer can stay stuck spinning. A refresh should always win: older load-more replies that land afterwards should be ignored, and the footer should stop when the refresh begins.

Right now `loadData` sets `isLoadMore = false` and resets the `preTime` cursor, then calls `loadRecords`. The callbacks passed to `safeSheetDetailAsyncLoader.load` read `isLoadMore` only when they run, so whichever of `loadData` or `loadMoreData` ran last decides how a reply is treated. If a load-more is in flight and the user refreshes, the load-more reply arrives with `isLoadMore` already false. `loadRecordsSuccess` then probably treats that older page as a refresh result and replaces the list with it. The `createTime` it carries probably also moves the cursor. Nothing ends the footer's loading state either, because the flag was cleared without calling `swipeRefreshLayout.setLoading(false)`.

My fix is to snapshot `isLoadMore` into a final local when each request goes out. Each refresh bumps a generation counter, and each request captures the counter's value at that moment. A load-more callback whose captured value no longer matches the counter returns early from success, failure and error alike. Refresh replies are never dropped, so two overlapping refreshes still behave as they do now. Widening the check to all requests could be a later step. When `loadData` finds `isLoadMore` set, it stops the footer first, because the dropped reply will never do that. I make the counter volatile since the loader's callback thread is unclear. A test should start a load-more, refresh, deliver the load-more reply last, and check that the list still holds the refresh data and the footer has stopped.